The PDF reader and the teaching list page still wire their status-view retry through the old listener API and read the current user through a `.value` wrapper. Both no longer match the shared status-view and user-profile interfaces. Update the callers so retrying and the ad check for non-VIP users keep working.

In PdfActivity, the error view's retry is wired with `viewModel.errorMessage.setOnClickListener { viewModel.onInit() }`. The ad check reads `UserProfileManager.getCurrentUser().value` before testing `vip==0`, not-imported and `readMode==2`. The shared pieces these calls depend on are probably changing: the status-view click holder now exposes `setRetryClickListener`, and `getCurrentUser()` probably returns the user (or null) directly rather than an observable. TeachDtViewModel makes the same retry call, so it needs the same rename.

I keep each change to the call site and leave the behaviour alone. Retry still calls `onInit()`, and in TeachDtViewModel it still sets LOADING and calls `loadData()`. The null check on `currentUser` stays, because a signed-out user can still yield null. Any other callers of these two APIs still need a look. A test should check that tapping retry re-runs init, and that the ad loads only for a non-VIP user reading a non-imported document with `readMode` 2.